The onboarding fetch jobs, including FetchUserJob, still import Resource, ResourceStatus and currentData from old top-level packages. They also invoke use cases directly as functions, which no longer fits the reorganized app packages and use case API. The jobs need to compile against the current layout and behave the same way.

FetchUserJob posts a LOADING Resource that carries the user data from model.userResult.currentData(). It then calls model.fetchUserUseCase(true) as if the use case were a function, and posts the mapped result. The imports point at livedata and resource, but those helpers now probably sit under app.util and app.resource. The use case calls in the sibling jobs are moving to an explicit execute method. So I'm changing this file's imports and calling fetchUserUseCase.execute(true). Everything else stays as it is: the LOADING post, the true argument and mapCoreResultToViewResult.

The call only compiles if BaseOnboardingViewModel exposes fetchUserUseCase. That constructor parameter is going from private to internal along with fetchSeriesByIdUseCase and fetchNextSessionUseCase. The sibling jobs, FetchUserCoroutine, FetchNextUpSessionJob and FetchWelteRioJob, get the same import and execute changes. A test should check that observers see LOADING with the previous data first, then the mapped result, and that execute gets true.